Saving personal information on the personal-centre change screen crashes the app when the server's reply is not a JSON object (for example an HTML error page from a gateway), or when the reply is missing "msg". It should not crash. The user should see a "数据解析异常" toast and stay on the screen, the same way other screens report replies they cannot parse.

Right now onResponse calls JSONObject.parseObject on the raw result and then calls .equals on getString("msg"). A non-JSON body throws inside the callback. A JSON body without "msg" gives null, and the .equals call then throws a NullPointerException. The handler has the same weakness: it parses msg.obj again to get the toast text before it switches on msg.what. Handling PERSONAL_CATCH is not enough, because the handler parses before the switch. So the fix has to cover both places, not only the callback.

In onResponse I check the body with JSON.isValidObject first and put the literal first ("保存用户信息成功".equals(...)), so a missing "msg" just falls through to PERSONAL_CATCH. In handleMessage I parse only if the body is a valid object and otherwise use an empty JSONObject. The message defaults to "数据解析异常" when there is no "msg" key. I prefer this to a try/catch because it makes the invalid-body and missing-key cases explicit, and it needs only the JSON import. A test should serve a non-JSON body, assert that the "数据解析异常" toast appears and that nothing throws, and also cover a JSON reply with no "msg".